The main screen's application grid code is hard to follow because of its names. The grid field is called First_0_grid. The adapter class carries the misspelled name Adpatr_jdios, and its field is adpater. The background task that downloads the application list is json_exit, and the method that fills the grid is data_exit. Neither of those has anything to do with exiting. Please give these clear, descriptive names that say what each piece does, so the next person working on the grid or the download can find their way. Behaviour should not change at all.

Today MainActivity starts an AsyncTask subclass named json_exit once the setup runs. That task fetches the application list off the main thread and fills the parallel URL and icon lists in Firstone. Its onPostExecute calls data_exit. That method looks up the GridView with id gridviews, stores it in First_0_grid, wraps Firstone.applicationicon in an Adpatr_jdios adapter kept in the adpater field, and sets it on the grid. The names come from nowhere obvious. "exit" describes neither step, and the adapter name and field are misspelled. I want the names to state the role: applicationGrid, ApplicationAdapter with a field called adapter, FetchApplications for the task, and showApplications for the method that binds the grid.

This is purely a rename. I won't restructure anything the code hints at, even though some of it is tempting. The silent catch blocks stay, and so does the StrictMode permitAll. The adapter's comment says it holds a reference to the static list, and I leave that untouched too. Folding any of this into the same change would hide behavioural edits inside a naming change. The resource id gridviews stays as it is, since renaming it would touch layouts. The constructor parameter c_List and field cList can wait as well.

Every reference has to move together. The class declaration and its constructor need the new name. So do the instantiation in showApplications, the call site that starts the task, and the onPostExecute call. Both classes are public inner classes, so I should probably check that nothing elsewhere in the project refers to Adpatr_jdios or json_exit. The folder field in Imgsaves and Listsavings gets the same treatment, becoming albumFolder in both, and their comments should be updated to match.

There is no logic to test beyond the fact that it compiles. A quick check should confirm that the main screen still loads the grid after the fetch finishes, and that tapping a cell still opens the matching Firstone.applicationurl entry.